The camera fragment's listener callbacks have meaningless names, onEmptyEventI, onEmptyEventJ and onEmptyEventK. Nobody can tell which fires when recording starts, when the camera opens or when it closes. The callbacks should be named after the camera events they report, so the hosting activities read correctly.

In CubeFragmentCamera, the listener interface declares onEmptyEventI, onEmptyEventJ and onEmptyEventK. The camera callbacks forward to them. The recording-start handler, right after startRecordingTimer, calls I. The camera's onCameraClosed calls K, and its onCameraOpened calls J. In this activity, I hides footerParent and gridIngsParent. K disables switchToVideo and switchToFoto when cameraShown is set, and J makes them clickable again. switchToFoto relies on J, and its comment says so in those opaque terms. I want to rename the three methods to onVideoRecordingStarted, onCameraOpened and onCameraClosed, matching the camera events that already trigger them.

This is a pure rename with no change in behaviour. The interface declarations, the three call sites in the fragment and every implementer have to change together, or the build breaks. That means this activity, AddIngredientActivity and ChoseCubeImageActivity; the last two keep their empty bodies. The comment in switchToFoto needs updating too. I should also search the project for any other implementers. No new test is really needed. A compile plus a check that the mode switches still re-enable after the camera opens covers it.